The API-level checks across the activities are written as bare numbers: 11 before using the thread-pool executor for `InitTask`, and 13 before dimming the system bars. In `EditorActivity`, the low-profile flag is even passed as the raw hex value 0x00000001. Readers have to know what each number means. These checks should name the Android versions and flags they refer to, with no change in behaviour.

In `EditorActivity`, two places start `InitTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, null)` when `Build.VERSION.SDK_INT >= 11`. `darkSoftKey` checks `SDK_INT > 13` and then sets `setSystemUiVisibility(0x00000001)`. `FinishActivity`, `MainActivity` and `GalleryActivity` use the same bare numbers. The comments already explain what the numbers stand for, but the code itself does not say it. I'll use `Build.VERSION_CODES.HONEYCOMB` in place of 11 and `Build.VERSION_CODES.HONEYCOMB_MR2` in place of 13, and `View.SYSTEM_UI_FLAG_LOW_PROFILE` in place of the hex literal. The other activities already use that constant.

I'm keeping the comparisons exactly as they are: `>= HONEYCOMB` and `> HONEYCOMB_MR2`. I'm not rewriting the second as `>= ICE_CREAM_SANDWICH`. That would give the same result, but swapping only names makes the change easy to check. Because these are compile-time constants, the values should match the literals and behaviour should stay the same. A test only needs to show that below API 11 the serial path still runs, that at 11 and above the executor path runs, and that the low-profile flag is set only above API 13. The same edit goes into all four activities so they stay consistent.